The moments screen should play each sample through the app's existing moment player, which handles crossfading, audio focus, artwork and the error panel. Its current test only checks that the first moment's title and pause control appear and that the moment counts as watched. It should also prove that the first moment's resolved stream is actually playing.

The moments test opens the feed, waits until "First" and the pause label are on screen, checks that `watched` holds the first id, then swipes on. Those checks pass no matter which player runs the audio, or whether anything plays at all. The screen is moving onto `renderMoment`, so the test should confirm its players received the right source. `renderMoment` does not hand its two players to callers. Its audio-focus listener does hold them, though, and Robolectric's shadow of `AudioManager` exposes `lastAudioFocusRequest`. So I take the listener from there, cast it to `AudioFocusHandler`, and read `primaryPlayer` and `secondPlayer`. I import `AudioManager` and `shadowOf` for this.

Using `single { it.isPlaying }` pins two things at once: exactly one of the two players is playing, and no crossfade is left running on the first moment. I then compare that player's current media item URI with the stub's resolved m4a address for the first id. This check depends on one other change. `renderMoment` only plays the source in `videoUrl`, so the audio-only `PreparedMomentMedia` builder has to copy `audioUrl` into `videoUrl`. Without that, nothing would play and the test would fail.